The polygon drawing logic for the map no longer fits the types it builds on. The polygon state classes and the draw button state now use different parameter names, and the polygon search history is read differently, so this reducer and its init side effect fail to build. I want them to build again against those types with no change in behaviour. Loaded and drawn polygons should still set whether the draw button shows, whether it is in edit mode and whether it is enabled. The map's initial bounds and init animation should still be passed through, because polygon search cannot ship without this.

The init path reads the current search location. If it has a polygon location, it builds a query string with searchParameter.getPolygonQueryString and fetches the stored polygons through getPolygonsSearchHistory. The fetch runs on the io scheduler and the result is observed on the main thread. The list is mapped through createDataForInitPolygon. The stream then becomes an Observable, and switchIfEmpty falls back to an init action built the same way when nothing comes back. The reducer is an expression-bodied when over PolygonAction. It builds PolygonInit, DrawButtonUpdate, PolygonDrawing, PolygonAdded and PolygonRemoved states, and all but PolygonDrawing set draw button flags from the polygon count or from isDrawPolygonEnabled.

The cause is naming drift. The draw button state's fields are now isShown, isEditMode and isEnabled, where they were canAddPolygon, hasPolygons and drawPolygonEnabled. PolygonInit takes polygonBounds instead of initialPolygonsBounds. The states that wrap a previous state take currentState instead of state. That last name probably matches what other screens now use, since the result list state machine also passes currentState. I rename the named arguments and keep every value as it is. isShown gets the negation of isMaxPolygonsAllowed, isEditMode gets whether the total is above zero, and isEnabled gets the zoom-based check. The reducer becomes a block body that returns the when. Behaviour stays the same, and the return type stays PolygonState?.

For the history lookup I call get(queryString) explicitly instead of using the indexing form. The lookup probably no longer declares get as an operator, and an explicit call works either way. On the Rx chain, giving toObservable a type argument does not fit a toObservable that takes none. Without a widening step, the mapped stream is typed as the concrete action that createDataForInitPolygon returns, and switchIfEmpty and the surrounding action stream expect PolygonAction. So I put the type on map, as map<PolygonAction>, and let toObservable infer the rest. A cast or an extra ofType would also work, but widening at the map is the smallest change that keeps the stream typed.

Edge cases stay as they are. With a null polygonLocation the existing branch still reports no polygons drawn and passes null bounds. When the history query comes back empty, switchIfEmpty still emits an init action. Nothing changes in the reducer's branches that return state unchanged through else. The zoom threshold in isDrawPolygonEnabled ("Drawing is only possible from zoom level 11 on") stays as it is. I need to keep the reducer's closing braces balanced, because the block body adds a level of nesting.

Anything else that builds these states or reads their fields by the old names also has to move. That includes the fragments or renderers that read drawButtonState, and whatever reads initialPolygonsBounds for the camera. I still need to search the project for those call sites. The other files in this effort, such as the polygon navigator using initialPolygons and locationInputMode, point to a wider rename that this reducer has to follow.

A test should pin down the reducer. InitPolygon with some polygons should give isEditMode true, isShown false exactly when the maximum is reached, isEnabled following the zoom, and polygonBounds and isMapInitAnimation passed through. Adding up to the maximum should flip isShown to false. Removing the last polygon should set isEditMode to false. A draw button update should change only isEnabled and keep the other flags from the previous state. For the side effect, an empty history result should still emit a single init action.